The class-member screen is cluttered with casts that add nothing. Every network success callback wraps the result of JsonUtil.fromJson in an explicit cast to the very class it just passed in, and the title-bar setup casts the dp-to-pixel conversion to int before handing it to setCompoundDrawablePadding. This noise makes the callbacks harder to read and hides the parts that matter. The same tidy-up is under way in the neighbouring class screens. I want these redundant casts gone, with no change at all in what the screen does.

In ClassMateActivity, each onSuccess handler parses the response the same way: it passes responseJSON and a class literal to JsonUtil.fromJson, then casts the result to that same type. This happens for ClassDetailBean when the class detail loads and for ResponseResult in the member-action callbacks, including the one inside handleMemberApply. The title-bar setup also casts DensityUtils.dp2px(context, 4) to int before passing it to setCompoundDrawablePadding. These casts only make sense if fromJson returns a plain Object and dp2px returns a float. My understanding is that fromJson is generic, returning the type named by its class argument, and that dp2px returns an int. That would make every one of these casts redundant, but I still need to check both signatures before I rely on it.

I'm removing the casts rather than wrapping the calls or adding typed helpers. Helpers would put another layer over a utility that already returns the right type. Simply deleting the casts keeps each call site readable and matches what the sibling screens are getting: CtRecordActivity and ClassDetailActivity drop the int cast around dpToPx, and ClassMyZanActivity, ClassJudgeAdapter and AppSettingActivity drop the fromJson casts. I'll keep the edit here to casts only. Renaming parameters or swapping magic numbers for View constants, as some of those files do, isn't needed in these hunks.

The edge cases come from the types. If dp2px really returns a float, removing the int cast breaks the build, because setCompoundDrawablePadding takes an int. Checking the signature settles that. If fromJson is generic, a wrong class literal was already a compile-time mismatch, so dropping the cast loses no safety. If parsing fails, fromJson presumably returns null. The handlers keep their "if (data == null) return;" guards, and the class-detail handler keeps calling finishRefresh and finishLoadMore before that guard, so nothing changes on the failure path. The drawable bounds setup and the code == 200 branches stay exactly as they are.

There's no behaviour to test beyond "it still compiles and acts the same." The build is the main check, because it confirms both return types. A quick manual pass over the member screen should cover the rest: the right-hand title icon keeps its 4dp padding, the list refreshes and loads more, and the member actions still reload or redraw the row on a 200 response. Any further call sites with the same redundant casts could be cleaned up the same way, but I'll confirm each one individually.